When the check-in dashboard screen is recreated by the system, for example after a configuration change or process restoration, it forgets which parent it belongs to. The recreated screen should still know its parent type and ID, so it keeps showing the right context and does not break.

Today the static factory builds a CheckinDashboardFragment and assigns parenttype and parentid straight onto instance fields. That works only for the first instance. When Android restores a fragment, it calls the no-arg constructor and never goes through the factory. The restored instance then has both fields null, and anything in onCreateView or later that relies on them probably misbehaves. The usual fix is to store the values in an arguments Bundle through setArguments, because the framework saves and restores those arguments.

I will keep the direct field assignments in the factory so nothing changes for code that runs before onCreateView. In onCreateView I will read both strings back from getArguments() when it is non-null. Doing this before the cached-view check means the fields are filled whether or not the view is reused. A test should recreate the fragment, for example through a configuration change, and check that parenttype and parentid survive.